On the video-call screen, the add-friend, accept and decline buttons can mishandle results when tapped more than once. Each tap throws away the previous tap's result handling, so a result that has not arrived yet can be lost. A freshly started collector may also react again to a result that was already handled. The pending-requests list buttons have the same problem. Every tap's result should be handled exactly once, however quickly the user taps again, so toasts and UI updates stay correct.

Today `VideoCallClickListener` keeps a `resultJob`, and in the add-friend, accept and decline branches every tap cancels it and launches a new collector. For accept and decline that collector reads `thirdStateRef` or `fourthStateRef` into `onFriendRequestResult`. Add-friend goes through `observeSendFriendRequest`. Cancelling drops any result the earlier request has not yet produced. Because these look like state holders, a new collector probably receives the current value straight away, so an already handled result gets handled a second time. `FriendRequestCallback` has the same cancel-and-relaunch pattern on `sixthStateRef` and `seventhStateRef`.

The flow is the same on every tap, so one long-lived collector per button is enough. Each new request's result reaches it without being dropped or replayed. I will keep `resultJob` but launch it only when it is still null, and never cancel it. Each instance has a single fixed `action`, so one collector per instance covers its one branch. The job lives in the activity's `lifecycleScope`, so it ends with the activity. It is never reset to null, which is fine because the listener probably does not outlive the activity. The comments in both classes need rewording to describe the single collector, and `FriendRequestCallback` gets the identical change.

A test should tap a button repeatedly and check that each result produces its effect once, such as a single toast per outcome. It should also check that a later tap's result still arrives. The random-call flow of declining and then tapping add-friend again is a natural place for this.